In the agree-finish list, a user whose age is 0 can show another user's age, because the age view is reused when rows scroll. For an age of 0, the age field should be blank rather than showing an old value from an earlier row.

In `AgreeFinishAdapter`'s bind path, the age is written to `holder.binding.tvAge` only when `itemChatInfo.user.age` is not 0. The comment even says that an age of 0 leaves tvAge as it was. Because RecyclerView reuses view holders, a row bound for a user with age 0 keeps whatever text the holder last showed. That means a stale age from a user who scrolled off screen. The avatar and name are always set, so only the age has this leak.

The fix is to make the binding total: I add an else branch that sets the text to an empty string, and I update the comment to say that 0 clears tvAge. I keep the view itself visible rather than hiding it. Changing visibility could shift the row layout, and the wanted result is just a blank age. A test should bind a holder with a nonzero age, rebind it to a user with age 0, and check that tvAge is empty. It should also still show the age when the user's age is nonzero.